Chat messages go to the message push endpoint over plain HTTP, so message content and session IDs travel unencrypted. Both message-sending paths in the chat screen should reach the push endpoint over HTTPS, on the same host, port and path as now.

In ChatFragment there are two sendMsg overloads, one with a time argument and one without. Each builds a RequestInfo, sets info.url to an http address for the message push endpoint on port 3000, and fills params with sessionid, type and content. Because the scheme is plain http, everything in the request goes out unencrypted. The fix is to change the scheme to https in both overloads and leave the host, port and path alone. I considered pulling the URL out into one shared value, since both overloads repeat the same literal. I am keeping this change to the scheme only, because other URLs in the project are probably moving to https at the same time.

The server on port 3000 has to accept TLS. The client's certificate handling and any cleartext network policy also need a look. Other requests in this fragment and elsewhere may still use http and should be checked too. A test should confirm that both sendMsg variants send to the https URL with unchanged params, and that the callback still updates the message at position list.size()-1.